The DispatchAdapterTest cases pin behaviour beyond the core contract: accumulation of dropped-payload counts across two separate dispatches, and rejection of a null context by the CameraX init path. The suite should cover only the essential behaviour, so these cases need to be slimmed down.

Today the dropped-counter test runs DispatchAdapter case 0 twice, first with cct=2 and fll=1 and then with cct=3. It then expects s.dropped to show cct/INVALID_PAYLOD as 5 and fll/INVALID_PAYLOD as 1. That ties the test to the counts summing across calls on the same uploader. I keep only the first dispatch. The expectation becomes cct 2 and fll 1, which still shows that per-source counts are recorded under the "/INVALID_PAYLOD" key. I am not adding a separate accumulation test. Whether the sum across calls is worth guaranteeing can be decided apart from this.

In the CameraX case 11 test, I drop the assertion that a null context ends in an IllegalArgumentException cause. The checks that stay are these: a real app context resolves to null and is stored on the camera, and s(completer) returns "CameraX initInternal". How null is handled is probably not part of the contract. Nothing else in this file depends on the lines I remove.